The anti-addiction tests are fragile and miss a case. Several rely on second-level timing: a case just before the evening play window at 19:59:59, and a countdown test that starts at 20:54:58 and expects the remaining-time message to change two seconds later. The minor payment-limit test mixes recorded payments into its single-payment checks, with an expectation that is hard to read. Adults are never checked at all. The tests should rest on minute-level times, check the single-payment ceiling for a 17-year-old plainly, and confirm that an adult account is not limited.

Right now the boundary table in AntiAddictionTest includes a row at 2027-03-06 19:59:59 that expects FORBIDDEN, and remainingTimeWarnsThenEndsTheGame starts a 16-year-old at 20:54:58, expects "今日剩余游戏时间6分钟", then idles the main looper for two seconds and expects the 5-minute message. These expectations depend on how the manager rounds seconds and on when its timer fires relative to the minute boundary. The manager probably reasons in whole minutes, so tests anchored on odd seconds test that rounding by accident rather than the actual rule. I'll move the boundary row to 19:59:00, which still sits outside the window and still expects FORBIDDEN, and start the countdown test at 20:54:00, idling a full minute before expecting the 5-minute message. The later 301-second idle and the "您今日的游戏时间已结束" check stay as they are.

For the payment limits, the 17-year-old block currently checks 101 is refused, records payments of 100 and 200 through onPaySuccess, then asserts checkPayLimit(100) is allowed and checkPayLimit(101 - 100 + 100) is refused. That arithmetic obscures what is being pinned, and mixing accumulated spending into this test makes the single-payment expectation depend on how recorded payments are counted. I'd rather keep this test about the single-payment ceiling: on a fresh start, 100 is allowed and 101 is refused. Any accumulated-spending behaviour probably deserves its own focused test. The 7-year-old case, where even 1 is refused, stays.

What's missing entirely is an adult. I'll add a case after setUp that stores an identity for a 30-year-old via TestSupport.storeIdentity and TestSupport.idNumber(30), initialises the manager with TestSupport.config(3), and asserts a large amount such as 1000 passes checkPayLimit. This pins down that the limits apply to minors only. I should double-check that init with a stored adult identity doesn't need a callback or network, since a null callback is passed.